In the order lists, scrolling makes rows show parts that belong to other rows. A middle row of an order group can show the group header, the pay/cancel buttons, or a freight line it shouldn't have. Each row should show only its own parts, however rows get recycled.

In onBindViewHolder of MineOrderPayAdapter, rl_btn becomes VISIBLE when the position is the last in the list, and rl_jz becomes VISIBLE when the position is 0. Nothing sets them back for other positions. A RecyclerView hands back holders that already showed another row, so a middle row keeps whatever visibility the earlier row left behind. The freight text works the same way. tv_yf gets text only when the total minus the coupon is not above 10000, so a row over that limit keeps the previous row's freight line. The cure is an explicit else branch on each of these: GONE for the two layouts and an empty string for tv_yf. This way every bind writes the full state. Making the items non-recyclable or calling notifyDataSetChanged would hide the bug but lose recycling.

The same pattern appears in MineOrderAllAdapter, which also needs tv_yf cleared, and in MineOrderDetailAdapter for rl_jz and rl_coupou. Those need the same fix. A test should bind one holder to positions 0, then 2, then 1 of a three-item group. It should then assert that rl_jz and rl_btn are GONE on the middle row. It should do the same for a paid row followed by an unpaid middle row in the all-orders adapter.